The share title and icon helpers in ShareDTO return hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and share menus can end up showing the wrong text or image, or crash. The helpers should refer to the intended share strings and drawables by name so they stay correct across builds.

Right now titleOfShare and iconOfShare map platform types 2, 3, 4 and 5 to literal integers, and send everything else to a default. titleOfShare also has its own entry for type 7. These literals are generated resource IDs, and aapt can renumber them whenever the resource set changes. So the mapping is fragile, and nobody can tell which string or image is meant. The fix is to import com.yj.gz.R and return R.string and R.drawable references. For each type I choose the name that fits it: qq, q_zone, wechat, timeline, weibo, and link for the default. I have to make sure those resources exist, so the other files probably add or confirm the strings and drawables.

I keep the branch structure as it is. That includes type 7, which has a title but falls back to the default link icon, as the existing comment says. I won't add a weibo icon here. A test should check that each platform type resolves to the expected named resource, including the else fallbacks and the type 7 title/icon asymmetry.